Tapping "Join now" on the onboarding screens should open the registration screen, but the screens that depend on the Facebook SDK probably cannot start because the app never prepares that SDK. New users need this path to create an account.

In onCreate the app installs LeakCanary when that applies, registers itself for activity lifecycle callbacks, starts analyticsManager and runs ApplicationStarter. It also reconnects the push socket when a session was kept from an earlier run. Nothing here initializes the Facebook SDK. The registration flow behind onboard_join_now probably uses Facebook components, so it likely fails when the SDK is not ready. I could initialize it inside the activities that need it. Doing it once in the Application, before any activity is created, covers every entry point, and I place it before analyticsManager.start in case analytics touches Facebook too.

I should check that the manifest provides the Facebook application id that sdkInitialize expects. I should also check that the SDK version in use still supports explicit initialization. Robolectric runs go through this same onCreate, so the SDK has to initialize cleanly there. The onboarding test should click onboard_join_now and assert that RegistrationActivity starts. It should then click onboard_sign_in and assert that LoginActivity still starts, which checks that both paths work after the change.